The home detail screen configures its image banner through cryptic calls such as `b(3000)`, `b(imgList).a(...)`, `b()` and a click listener typed as `com.youth.banner.f.b` with a method `a(int)`. Nobody can tell what these do, and they break easily. The banner setup should use the library's readable API for delay, images, image loader, start and click handling. Behaviour must stay exactly the same.

Right now the fragment sets the banner's autoplay interval with `banner.b(3000)`. It sets images and the loader with `banner.b(imgList).a(new GlideImageLoader())`, starts it with `banner.b()`, and attaches a click callback through `banner.a(...)` with an anonymous `com.youth.banner.f.b` overriding `a(int i)`. The single-letter names are unclear. Overload resolution on argument type alone decides whether `b` means delay, images or start. That makes the code fragile and hard to review. I want to switch each call to the library's descriptive counterpart: `setDelayTime`, `setImages`, `setImageLoader`, `start`, `setOnBannerListener`, and an `OnBannerListener` whose callback is `OnBannerClick(int)`.

Nothing else in the flow should move. The delay stays 3000 and the images are set and started only when `imgList.size() > 0`. The header is still added only while `getHeaderLayoutCount()` is below 1. The listener still works against the captured `finalList` with the same index. I still need to confirm that the banner library version on the classpath exposes these named methods and the `com.youth.banner.listener` package. I also need to check that `GlideImageLoader` extends the loader type `setImageLoader` expects. A check should confirm the banner still rotates on the same interval and shows the loaded images. Tapping a slide should still reach the same handling for that position, including the empty `finalList` case.